Our zero-argument callback classes, such as ReturnUnitLambda, are built on the internal base `xp.u`, interface `wp.a` and unit value `ip.w.a`. Kotlin code taking a `() -> Unit` won't accept them directly. They should be real Kotlin zero-arity functions returning `Unit`, so they interoperate without wrappers.

ReturnUnitLambda extends `com.igaworks.adbrix.internal.xp.u`, implements `com.igaworks.adbrix.internal.wp.a`, and its `invoke()` returns `com.igaworks.adbrix.internal.ip.w.a`. These play the roles of Lambda, Function0 and Unit. But callers that expect standard Kotlin function types get a different type and a different unit object, so identity checks against `Unit.INSTANCE` fail. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `Unit.INSTANCE`. The arity constructor argument and the shared instance stay as they are. The javadoc still mentions `w.a` and should be updated.

Adding adapters around the internal types would only spread the duplication, so I'm replacing the types outright. The same pattern recurs in many classes: `kj.k`, `kj.o`, `fk.e9`, `vo.l`, `hj.p0`, NoOpAction, CallbackRunAction and others. All of them have to change together, and any code that still casts to `wp.a` or compares against `ip.w.a` needs a check. A test should confirm that the shared instance is a `Function0`, that `invoke()` returns exactly `Unit.INSTANCE`, and that its arity is 0.